The label-printing bitmap code has almost no test coverage beyond multi-line text wrapping. Nothing checks that the full print image comes out at the printer's width, that a ticket is actually written to external storage as a non-empty PNG, or that the text-to-bitmap and binary-threshold helpers produce bitmaps of the expected size and colours. These outputs go straight to a thermal printer, so a regression shows up as a wrong or blank label. I want tests that pin down this behaviour and run under Robolectric with the existing suite.

The existing test class builds a `maker` and checks only `printMultiLinesText`, meaning the returned y offsets as lines wrap. The rest of the pipeline is untested: `makePrintImage` producing the page bitmap, `saveTicket` writing it out, `setTXTtoBitmap` on both the maker and `LablePrintLayout`, and the static `LablePrintLayout.ConvertToBinaryBitmap`. I'll add two tests, one for the image-and-save path and one for the layout helpers, and not spread more assertions across the wrapping test.

For saving, I assert the image is 380 wide, call `saveTicket`, then list `Environment.getExternalStorageDirectory()` for files that start with "cns_ticket" and end with ".png". I expect exactly one, and it must be non-empty. A single match relies on Robolectric giving each test a fresh storage directory, which I should confirm. Checking `setTXTtoBitmap()` returns height 200 is a cheap size check. For the binary conversion I use a 2×3 float grid with threshold 0.5. That gives width 3 and height 2. The grid puts one value exactly at 0.5 so the boundary is pinned: only values strictly above the threshold become white. The expected row patterns are "011" and "010", where 1 means black. I read rows through the class's `bars` helper, and I still need to check that its encoding agrees with that comment. For the text helper, the width should equal `measureText` on a `TextPaint` at size 16, truncated to int, and the height should be 200. This probably assumes the layout uses that text size, which I need to confirm.

Alongside this, the USB update failure paths in `UsbUpdate` and `ManUsbUpdate` build an "打开失败" message but never send it to `activity.handler`. I'm adding the `sendMessage` calls so the failure actually reaches the UI.